The registration-success screen logs the user in automatically by posting to a login URL hard-coded to a fixed LAN address. Other screens also embed their own server addresses, and these no longer all agree. Changing servers means hunting through every activity. Endpoints should come from one shared place, so the login after registration reaches the same server as the normal login screen.

RegisterSuccessActivity posts the new user's username, password and a fixed equNum of "213" to a login endpoint written inline as a full address. LoginActivity has its own inline copy of that address. Other screens, such as the info pages, point at a different host entirely. So the app talks to more than one server, and retargeting it means editing literals scattered across activities.

I'll have the login call use the shared constant Urls.LOGIN from the peixunjia util package, which LoginActivity will use too. That way both login paths can't drift apart. I'm not adding a local constant in this class, because that would only move the duplication. While editing the imports, I'll also point MyApplication, GsonUtil and SharedPreferencesUtil at the peixunjia packages, and add the MainActivity import from there. LoginBean stays under the trainer bean package, which still needs a look to confirm it resolves. The hard-coded equNum is a separate matter and I'll leave it alone. A check should confirm that Urls.LOGIN resolves to the intended login endpoint and that auto-login after registration still parses the LoginBean response.